The fragment that shows the ad-free/premium status no longer builds against the current settings object, which now exposes its readiness check as a function and names its flags differently, as the other screens already reflect. The fragment should build again and show the same status text and state as before. Separately, the permission callback for the ad request ignores any result array that does not hold exactly three entries. It should still be handled when the system returns more than three.

Today the fragment reads `AppSettings.isLoadReady` as a property and, after a successful response, sets `AppSettings.isHidden = true`. Other screens such as the DLNA, grid and app-open code now call `AppSettings.isLoadReady()` as a function, so this file has to follow. I'll set `AppSettings.isLoad` instead of `isHidden`, which is probably the in-memory flag the settings object now keeps for this state. I still need to confirm that `isHidden` is gone and that `isLoad` is the flag `isLoadReady()` consults. The preference writes, toast and status text around that line stay as they are. I could add a compatibility property to `AppSettings` instead, but every other caller has already moved to the function form, so updating this caller keeps one style.

In `onRequestPermissionsResult` the check `grantResults.size == 3` skips the whole branch when the system returns more entries than expected. Relaxing it to `>= 3` keeps the check on indices 0 to 2 safe from out-of-bounds access and still rejects shorter arrays. Any entries past the third are simply not inspected, which seems acceptable because only three permissions are requested. A test should feed the callback `AD_REQ_CODE` with three granted results, four granted results and two results, and check that only the first two take the granted branch. It should also check that the premium status text appears when `isLoadReady()` reports true during view setup.